Null-safe equality checks across the codebase go through a helper, wn1.f, whose name is unclear. The GPX track-style lookup by symbol key is one of these. Readers cannot tell what it does. The comparisons should use the standard Kotlin equality helper, so the intent is obvious and the behaviour stays identical.

In GpxParser, the loop over TrackStyleType entries picks the first style whose key matches symKey. The comparison is wn1.f(typeStyle.key, symKey). From the way it is used here and in SearchSuggestion, PartingLine and the permission checks, wn1.f is probably a null-tolerant Object equality. Intrinsics.areEqual has that contract: a null key equals only a null symKey, and otherwise it calls equals. Switching to it keeps the break-on-first-match behaviour.

I prefer Intrinsics.areEqual over a bare typeStyle.key.equals(symKey), because key may be null and the call would then throw. It also matches the sibling files that are being converted the same way, and the Intrinsics import has to be added. A test should cover a matching key, a non-matching key and a null key or symKey. It should also check that the first matching style wins.